Several test classes each wait for a loading dialog to close in their own way. BusinessTest and EventTest wait only on the latest dialog, and another test borrows a helper from CouponTest. I want one shared "wait until no dialog is showing" step that every test can use. That way they behave the same and don't depend on each other.

CouponTest has a package-private static noDialogLeft that uses TestApp.idleUntil to run the looper until none of ShadowDialog.getShownDialogs() is still showing. Another test imports it statically from CouponTest, which ties that test to CouponTest. BusinessTest and EventTest each capture ShadowDialog.getLatestDialog() and wait only for that one dialog to stop showing. If a second dialog is opened later, or the latest one isn't the loading dialog, they could assert too early.

The waiting logic belongs in TestApp, which already holds idleUntil, so I'm moving noDialogLeft there as a public static and adding the Dialog and ShadowDialog imports. CouponTest and the other importer switch to the TestApp static import. BusinessTest and EventTest call it too, and EventTest drops its now-unused Dialog and Callable imports. The semantics widen slightly: the wait now covers every dialog shown so far, not just the latest. The existing list assertions ("1,2,", "101,") still pin down that loading finished.